In the media gallery list, tapping an item can report the wrong position to the click listener after the list changes. This happens when items are inserted, removed or moved without that holder being rebound. Clicks should report the item's current position, and they should be ignored when the holder no longer maps to a valid position.

Right now onBindViewHolder passes the bind-time position into bindData. The click listener set inside bindData captures that position and hands it to mOnClickMediaGalleryListener.clickMediaGallery. Because this is a ListAdapter, diff updates can shift items without rebinding the holders that moved. The captured position then goes stale, and a tap reports an index that no longer matches the item. The topic is captured at bind time too, but it is the item the holder actually shows, so that part is fine. The fix is to read getAdapterPosition() inside the click lambda rather than trust the captured value.

getAdapterPosition() returns RecyclerView.NO_POSITION when the holder is being removed or a layout is pending. I'll skip the callback in that case rather than pass -1 to the listener. I'll keep the position parameter on bindData, since other code may still use it, and update the comment in onBindViewHolder to match. A test should insert an item above a bound holder, click the holder, and check that the reported position is the new index.